When the bank-card binding screen is opened from the withdrawal flow, tapping the send-code button does not send the SMS verification code as the binding action. The code request should always be for binding, whichever screen opened it, so members can receive a usable code and finish binding a card.

In BindingBankCardActivity the click listener on tv_binding_bank_card_code calls sendSmsCode(activityType). activityType is probably filled from the launching intent's "type" extra. When WithdrawActivity opens the screen, the code request is therefore tagged with that caller name rather than a binding code type. The request probably goes out as the wrong kind, or the server rejects it, and the member's phone gets nothing usable. The fix is to pass the binding constant MS008, imported from the common package next to MS001, instead of activityType. I still need to check that activityType is not relied on for sending codes anywhere else.

For the test, I am extending the existing unbind-from-another-screen case. After the unbind, it opens BindingBankCardActivity with type "WithdrawActivity" and checks through typeSentCode that tapping the code button sends a code to the member's phone, 13900000002. Because the test now covers the code generally and not just unbind, I am renaming it to drop "Unbind".